Creating a topic has no end-to-end test. Nothing checks that a logged-in player can open the topic editor, write a title and text, attach a picture, and publish so that the server holds one topic with that title and image and the new topic opens with its text. Nothing checks that the publish button stays off until text is typed, either. A test also cannot reliably find the publish button, because it carries the bare number 1 as its view id. I want the button to have a proper resource id, and a test that covers this whole flow.

In `CreateTopicPage` the title-bar publish button is added through `tbc.addButton(R.drawable.kryptanium_btn_title_selecter, clickListener, 1, false)`, so its view id is the literal 1. A test could call `findViewById(1)`, but small integer ids are easy to collide with and say nothing about what the view is. Finding the button by drawable or by child position in the title bar would be worse. The clean fix is to pass a real resource id in that same argument, `R.id.kt_btn_title`. I still need to confirm the id is declared in the SDK's resources, and I need to check that no code looks the button up by the number 1 before I change it.

The nearby comment explains why the test has to log in first. Message 4000 runs `initViews`, and `onViewCreated` skips that when the user is not logged in. So the test logs in with `LoginManager.loginGameUser("player1", false, ...)` and waits for the callback to report success. Only then does it open `topic_create` with params "0", "", "". It idles the main looper so the editor is fully built, then takes the active page as a `CreateTopicPage`.

The test should pin down the following behaviour. With nothing typed, the publish button is disabled. Once the content field holds text and the looper runs, the button is enabled. I expect the recheck is the 2014 message the comment mentions, so idling the looper matters here. The test then fills the title and attaches a picture. Driving the real album is impractical in a JVM test, so I write a small 8×6 PNG into the app's cache directory and hand its path to `editor.draft.addImage(null, path, true)`. That is the same thing the album would give the editor.

After clicking publish, the test waits until the fake server's `topics` collection has exactly one entry. It asserts that entry's title is "Raid tonight" and that its `images` array has length 1, so the upload and the topic body both arrive. Last, it opens the `topic` page with the returned `topic_id` and waits for the content text to appear on screen. That closes the loop from writing to reading. A small `find(int)` helper on the active page's `rootView` keeps the view lookups short.